Several data-binding classes, including the status-list digits binding, don't line up with the base binding contract. Their "redo everything" entry point has a private name, so code that asks a binding to invalidateAll does not reach it. There is no implementation of the generic set-a-variable hook. Some of them also write to and read from fields under names that probably differ from what their superclasses declare. I want these bindings to build and to follow the standard contract. A full invalidation should rebind every view as it does now, and the typed setters should keep working.

Right now the status-list binding's constructor calls markAllDirty. That method sets the dirty flags so that bit 0x4 is included. The comments say 0x4 falls inside both the 0x5 state mask and the 0x6 value mask, so one pass refreshes alpha and text together. setDigitStates stores into mDigitStates and sets 0x1, so only alpha is recomputed. setDigitValues stores into mDigitValues and sets 0x2, so only text is recomputed. The execute pass reads both fields into locals. The problem is that markAllDirty is not the method the binding framework calls. The framework expects invalidateAll and setVariable, and probably declares them abstract, so this class doesn't satisfy its parent. The field names are a separate issue. DigitsItemBinding probably declares digitStates and digitValues, and I still need to check that. Other bindings go the other way, for example person becoming mPerson and checked becoming mChecked, so each one has to follow whatever its own superclass declares.

I'm renaming rather than adding an invalidateAll that delegates to markAllDirty. A second entry point would only invite drift, and the flag logic stays exactly as it is. I should grep for any leftover callers of markAllDirty, markDirtyAll or markDirty. For setVariable, none of these bindings maps generic variable ids to its setters, so returning false is the honest answer. Quietly accepting the value would claim support that doesn't exist.

The same pattern has to be applied to every sibling binding: request details, switch button, bracelet scan, update app and symptoms. A test should check four things. First, constructing the binding and executing the pending bindings writes both alpha and text. Second, invalidateAll after construction repeats that. Third, setDigitStates alone changes only alpha. Fourth, setVariable returns false for any id.